When a system parameter maintenance operation fails partway, the service catches the exception and returns a failure response with isSuccess "N". Any database writes made before the failure are still committed. A failed request should leave no partial changes behind.

Inside this method of BOSystemParameterServiceServiceImpl, a catch block logs the exception with logger.error, sets isSuccess to "N", copies the exception message onto outputVO and returns normally. The class uses Spring's @Transactional, and because the exception never reaches the transaction interceptor, Spring sees a normal return and commits. Whatever was written before the failure is persisted even though the caller is told the call failed. Rethrowing would fix the commit but would also change the response contract, and callers probably rely on getting an outputVO back. I prefer to keep the response and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

The call needs an active Spring-managed transaction. If this method is not covered by @Transactional, or uses a propagation that suspends the transaction, it throws NoTransactionException, so I still need to check its annotations. Also, if this method joins an outer transaction, the outer commit will then raise UnexpectedRollbackException. A test should force a failure after an earlier write and check two things: that nothing is persisted, and that the response still carries "N" and the exception message.